Several places in the large-file screen pass bare integers where Android defines named constants. The preference mode is a plain 0, and the touch handler compares its drag state to 0 when it means "still at the down event". Readers need comments to decode these numbers. The code should state its intent directly through the platform's constants, and its behaviour must not change.

In LargeFileFragment, two places open the "messages" SharedPreferences with a mode of 0. One is the save path that writes brelarge and the status keys. The other is the switch handler that stores "total". 0 is the private mode, but nothing at the call site says so. The ACTION_UP branch of the touch listener tests dragState == 0 and relies on a comment explaining that MotionEvent.ACTION_DOWN is 0. That comment is the only thing tying the number to its meaning. I'm replacing the literals with Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN. Both constants have the same values, so the preferences file, the tap detection and the fall-through into default after a drag all behave exactly as before. I'm also rewording the comment so it describes the condition itself rather than a numeric value. I could have just documented the numbers better, but the comments would still go stale and the constants explain themselves.

The same cleanup applies elsewhere. Alaram_Junk gets MODE_PRIVATE. JunkCleanerFragment reads ALARM_SERVICE through Context rather than through the getActivity() instance. CpuCoolerFragment's FLAG_SYSTEM test compares against the flag instead of 1. This file probably needs to import Context if it doesn't already; I'll check. Nothing here changes what the code does, so tests only need to confirm the same behaviour: preferences are saved and read back from "messages", a tap still returns true, and a drag still returns false.